Several callback and transform registrations on futures across the app rely on the Guava overloads that take no executor. Those overloads are deprecated or gone in newer Guava, so the code will not build after a Guava upgrade. Every call site should name its executor explicitly, keeping current behaviour.

In this file, a `FutureCallback` with a no-op `onFailure` is registered through `Futures.addCallback` without an executor. The two-argument overload runs the callback on whatever thread completes the future, which is the same as the direct executor. Newer Guava drops the implicit form, so I am passing `MoreExecutors.directExecutor()` as the last argument. That keeps the current threading exactly and needs no other change to the callback. A main-thread executor would fit the `checkRunningInMainThread` import, but it would change behaviour, and the callbacks are probably light enough to run inline.

This needs the `MoreExecutors` import. The same call-site fix is needed in the other services, presenters and utilities that use `addCallback` or `transform`/`transformAsync` without an executor, and a full build will catch any I miss. I also note an `R` import I am bringing in here; I should check that it is really used. There is no logic change to test. A successful build against the newer Guava, plus the existing tests still passing, covers it.